The cached view lookup in AboutActivity has a vague name, findView, and a parameter called i, so callers cannot tell that it caches results. The same helper is used in RecommendedActivity and its observers. I want a clearer name and a clearer parameter so the code is easier to read, with no change in behaviour.

Right now findView(int i) makes the viewCache HashMap on first use. It looks up the boxed id, returns the view on a hit, and otherwise calls findViewById and stores the result. A stored null still counts as a miss next time, so that id gets looked up again. The trouble is the naming. "findView" reads almost like findViewById and hides the caching. "i" says nothing. The explicit Integer.valueOf calls are noise when autoboxing does the same thing. I'll rename the method to findCachedViewById, rename the parameter to id, and let autoboxing handle the map key. The logic stays the same, including the null re-lookup.

Every caller has to move with the rename. In AboutActivity that is the tvVersion and ivBack lookups. RecommendedActivity, RecommendedDataObserver and the Kotlin RecommendedScrollListener also call findView. While I'm there, RecommendedActivity fetches swipeRefreshLayout several times into separate locals, and those collapse into one. A test should check two things. Repeated calls for the same id return the same instance. A missing id returns null each time without throwing.